A listener method that takes both the context and the previous state breaks when a new context is created, because there is no previous state yet. This handler should be invoked normally and receive null for the previous state. Then creation events can go to the same two-argument handlers as other transitions.

When AbstractEventDispatcher routes an event to a two-parameter method, it builds the arguments from context and previousState. It checks each one with params[i].isAssignableFrom(args[i].getClass()), and the debug logging calls previousState.getClass() directly. For the "@Initiator" event on a freshly created context, previousState is null. The assignability check, and the logging, would call getClass() on null instead of reaching the handler. I will skip the type check for null arguments, since null can go into any reference parameter. I will also log null instead of a class name. That is simpler than special-casing the initiator event or requiring a one-parameter overload, and it covers any other path where the previous state happens to be null.

In the test, I register a listener whose @EventProcessor("@Initiator") method takes (Order, String). Then I assert that creating order "A" records "created A from null". This pins down both things: the null argument reaches the handler, and the dispatch does not fail before the call.